When I change my nickname from the Me tab's profile, the page keeps showing the old name. The edited nickname should appear on the profile as soon as I submit it, so I can see that the change took effect without leaving and returning to the page.

AppViewModel's lUserInfo starts from UserManager.getUserInfo and nothing updates it after that. The headers that observe it keep showing whichever user was stored when lUserInfo was first read. A nickname submitted through AccountIncreaseDialog is probably saved by the SDK, which then sends its "com.awsdk.broadcast.userinfo.change" local broadcast with the new user in "intent_userinfo". Nothing listens for that broadcast, so the profile goes stale. Rather than have each dialog push the result into the view model by hand, I'll register a LocalBroadcastManager receiver inside the lazy initializer and set lUserInfo.value from the parcelable extra. That way every page observing lUserInfo picks up any user the SDK stores, whatever path stored it.

The receiver has to be unregistered in onCleared so a discarded view model isn't leaked. Because registration happens only when lUserInfo is first touched, I should check that unregistering a receiver that was never registered is harmless. The extra could also be missing, so a null value is possible and needs a look. The MeTabTest should sign in as alice, tap "Alice", set etNickname to "Alice B", click btnSubmit, and wait until "Alice B" shows on the same root.